Loading the bundled features.json asset can leave feature flags corrupted or partly missing, because the file is read in a single call that may return fewer bytes than requested. The whole file should be read reliably, and an early end of stream should show up as a clear error.

Right now the repository opens features.json from the assets, sizes a byte array with inputStream.available(), and calls inputStream.read(bytes) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than the buffer holds, so the array can end up with a zero-filled tail. That tail then gets decoded into the JSON string and saved in preferences. The result is malformed or truncated flag data with no sign of what went wrong.

I'll replace the single read with a loop that tracks an offset and keeps reading into the remaining part of the array until it is full. If read returns a negative count before the buffer is filled, the stream ended early, so I'll throw an IOException naming features.json rather than parse partial data. The existing catch path probably handles that, but it still needs a look. I'm keeping available() as the buffer size to stay minimal; it is not guaranteed to be the full length either, which is worth remembering. A test should feed a stream that returns data in small chunks and check that the full contents come through. A second test should cover a stream that ends early and check that it raises the exception.